Local variables in the course index screen's setup are named with an "m" prefix (mAllCourseFragment, mMyCourseFragment, mTabs, mAdapter), which by convention marks member fields. Readers confuse them with the real fields nearby, such as mContext and fragmentsList. Locals should use plain names, in line with the same cleanup in other fragments. The tabs and pager must behave exactly as before.

In the setup method, CourseIndexFragment builds two child fragments, AllCourseFragment1 and MyCourseFragment, and adds them to the fragmentsList field. It fills a local list of tab titles ("课堂", "我的"), wraps everything in a TabAdapter, and hands that to viewPager. It then loops over the first two tabs, inflating tab_select_text and setting each TextView's text from the title list. The locals carry the "m" prefix even though they are not fields, while mContext and mAllCourseFragment-style names sit side by side. That makes it hard to tell what is state and what is temporary. I'm renaming them to allCourseFragment, myCourseFragment, tabs and adapter, and updating the one use inside the loop, tabs.get(i).

This is a pure rename. The fragment creation order, tab titles, adapter construction, setupWithViewPager call and the text size and colour logic for the first tab stay as they are. I'm not touching real fields like fragmentsList or mContext. I also leave alone the odd double semicolon and the hard-coded loop bound of 2. Those belong in a separate cleanup so this change stays trivially reviewable. The same local-rename pass applies to ShuaTiFragment, QuerySubjectResultFragment and PersonalFragment. I should check that no new name shadows an existing field, especially "adapter" and "tabs", before compiling. No new test is needed beyond a build and a quick check that both tabs still show their titles.